The log-file handling has several robustness problems. When replay is stopped, the replay thread can make one more read on a reader that is already closed and hit an IOException. When a write to the recording file fails, the error is only printed and recording keeps going, even though the data is no longer saved. Listing saved files can crash if a directory cannot be read. Each of these should fail cleanly instead.

When replay stops, the code closes inputStream and bufferedReader first and sets bThreadStop afterwards. The comment already admits the result: the ReadThread can make one more read, fail on the closed reader, and only then see the flag. The flag is also a plain field, so the reader thread has no guarantee of seeing a write from another thread. I'll make bThreadStop volatile and set it before closing the streams. A read that fails on the closed reader will then be followed by the thread seeing the flag and exiting. I'm not guarding each read with the flag, because one flag set before the close is enough. The reset to SysParam.setShowLastReplay() stays first, so the session leaves replay mode even if closing throws.

In the write path, an IOException is only printed and recording continues, which silently drops data. I'll call stopRecording() from that catch so a failed write ends the session cleanly. I still need to check that stopRecording() copes with a stream that is already broken. In both directory-listing methods, listFiles() returns null when the directory cannot be read, and the for-each loop then throws. I'll return null right away, matching what these methods probably return when the directory doesn't exist, but callers need a look to confirm they handle null. Tests should cover a directory whose listing comes back null, stopping replay while the reader thread is mid-read, and a write failure that flips the handler out of recording.